The smart plug switch screen has grown hard to work with. The MQTT state handling (full sync, all-virtual updates, single virtual device updates), the MQTT connection-failure callback and the device-list observer are all tied into the fragment. That makes them hard to read and test alone. I want that logic moved into separate, focused units that the fragment drives, with no change in behaviour. The fragment also has to keep building against the reworked device-type services and the switch adapter, which other screens such as the switch detail and curtain binding screens are moving to as well.

Today the fragment does everything itself. processSyncState starts a launchWhenCreated coroutine and calls processSyncStateWork. updateStateAllVirtual and updateVirtualDevice switch to Dispatchers.IO and call updateStateAllVirtualWork and updateVirtualDeviceWork. In onViewCreated, connection failures go to an MqttConnectionFailedListener built with the fragment, and mListDeviceEvent is observed through a ListDeviceObserver built with the view model and the fragment. The collaborators already take the fragment as an argument, so the design already leans towards separate helpers. The heavy work bodies, though, still sit in the fragment as methods.

I want each piece of work in its own small type that takes the fragment and the MqttMsgInfo and exposes one run(). Full sync and all-virtual updates each get a task type. The connection-fail listener and the list observer get smart-plug-specific names so they don't blur with other screens. I keep the dispatching where it is: launchWhenCreated for the sync, and withContext(Dispatchers.IO) for the virtual updates. Threading and lifecycle therefore stay the same. Only the place the body lives changes. The single-device path stays in the fragment under a clearer name, updateVirtualDeviceStatus, because it is small.

The helpers need state the fragment keeps private: mAccessToken, mHomeToken, mDevice, mPower, mDeviceEntities, isDisconnect and countFailMqttSW. I widen these to internal rather than adding getters and setters. The tasks mutate some of them, such as the failure counter, the disconnect flag and the device list, so accessors would add noise without adding any guard. Internal keeps them out of other modules. Fields the helpers don't touch, like mOtaViewModel and mListChannel, stay private. The nearby info fragment is loosening some fields to internal in the same way. That is probably for the same reason, and its callers still need a look.

The device-type services are changing too. The infrared and icon type lists now come from getInfraredDeviceTypeList() and getIconDeviceTypeList() instead of property access, and the curtain binding screen follows the same pattern. Both switch screens also need to give the adapter a mutable list. The switch detail screen passes mDeviceEntities.toMutableList(), and I do the same here. That also fits the volatile field. mDeviceEntities is written from IO work, so giving the adapter a copy means a later swap of the field can't change the list the adapter holds.

There are edge cases to keep. mPower starts at -1 so updatePower shows "0.0W" until a reading arrives, and the tasks must not reset it by accident. The tokens are read once in onCreate and never refreshed, so the helpers should read them from the fragment and not cache their own copies. Without arguments, nothing after the argument check runs: no list load, no observer and no topic. Moving the observer into its own type must keep that guard. The sync task runs inside a coroutine scope, so it has to point at the fragment explicitly and not at the scope.

Tests should pin down behaviour so it matches before and after. A given sync MqttMsgInfo should produce the same device states and disconnect flags. Repeated connection failures should raise countFailMqttSW as they do now. The all-virtual and single-device updates should change the matching entries in mDeviceEntities. Power should show "0.0W" before any reading. A list delivery from the view model should fill the adapter with the same devices.